The class that wraps our binary save stream is called ToStringHelper. That name suggests string formatting, but the class really reads and writes typed data for saves. It should get a name that says what it does, so save and load code is easier to read and maintain.

Right now ToStringHelper holds a DataInputStream or a ByteArrayOutputStream in its io/input and buffer/payload fields. Every serializer uses it for byte, int, long and string fields, and so do the constructors that read the data back. That covers SaveItem and its implementations such as AchievementItem, plus Cell, Board, BlockGroup, Leaderboard and the StateListener interface. The name has nothing to do with that job. I'm renaming it to DataStream, which matches what it wraps. I'm keeping its fields, its constructors and its behaviour the same, because this is only a naming fix.

In AchievementItem, only the import and the parameter types of writeTo and the reading constructor change. The type tag 2 and the read order, where the constructor reads just the name after the caller has consumed the type byte, stay as they are. The class has to move along with every file that uses it: the SaveItem and StateListener signatures, every implementer, and CarouselView's empty save/load. I still need to check other references, such as AchievementSave or reflection by name. The save format is unchanged, so a test should round-trip each item through the renamed class and get identical bytes.